Our Parcelable model classes, UnseenCounts among them, rebuild themselves from a parcel by parsing JSON through a helper in the com.google.android.exoplayer2 package. That ties core models to an unrelated media library. Unparcelling should rely only on Gson, which these classes already import.

Right now the UnseenCounts(Parcel) constructor reads a JSON string and parses it with n1_2.i().fromJson, using a class imported from com.google.android.exoplayer2. What n1_2.i() returns is unclear from its name. Probably it is a Gson instance, since fromJson is called on it with a class argument. The file already imports GsonBuilder. A dependency on a player package is the wrong place for model deserialization. It is fragile if that library changes, and it is confusing for anyone reading the model.

I will build the parser inline with new GsonBuilder().create() and drop the exoplayer2 import. The same pattern appears in PlayState, SentMessage, Media, ClubProperties, ShareIntent and others, so I will apply one consistent replacement across all of them. That is simpler than adding a new shared helper.

One thing to check is whether n1_2.i() configured Gson differently, for example with custom adapters, field naming or excluded fields. If so, the plain default builder could parse differently. Classes that use @JsonAdapter still get their adapters through annotations.

A test should round-trip each model through a Parcel and assert the fields are equal.